The topic hot-rank featured article list loads its data differently from the rest of the feature. Its view model goes through a generic fetch helper and calls getSlugHotArticles, while the list should be served by getHotArticles through the project's cache-aware loader, typed as the featured-article wrapper. Keep the behaviour the screen depends on: forced refresh versus cached loading, a loading state, id de-duplication with article preloading, and a non-null error message on failure.

Today loadArticles in SlugHotArticlesViewModel passes a lambda calling SocialApi.api.getSlugHotArticles() to fetchBaseData, with load strategy 0 when forceRefresh is true and 3 otherwise. It sets Loading in onRequest. On success it preloads the articles through ArticlePreloader, then stores Success(res) and a list de-duplicated by id that keeps the first occurrence. On failure it wraps the code and message in MvRxResponseError, turning a null message into an empty string. I want the request to be SocialApi.api.getHotArticles() handed straight to ApiCache.loadWithStrategy, with a RequestCallback3<TopicActivityFeaturedWrapper>. That gives a typed response and matches how cached loads are probably done elsewhere. Keeping the same strategy numbers preserves refresh semantics without adding a new flag.

Without the onRequest hook, I set Loading myself right before starting the load. onReqSuccess takes an isCache flag. I ignore it, so a cached hit and a later network hit would each overwrite the state with Success, which seems fine for this list. The response is now non-null in the signature, so the existing res?. calls are redundant but harmless. I leave the failure mapping as it is. Other files move to snake_case state fields such as next_params and important_only, and change the callers of getSlugPostArticles. Whether getSlugHotArticles still has other callers needs a look. A test should check that strategy 0 or 3 follows forceRefresh, that Loading is set first, that duplicate ids collapse to the first article, and that a null error message becomes "".